The anonymous AnimationListener in MyViewPager names its callback parameters arg0, which tells a reader nothing. The same kind of placeholder names appear in other listeners and comparators across the project. Give these parameters meaningful names so the callbacks read clearly, with no change in behavior.

In MyViewPager, the listener set on ta overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each one takes an Animation parameter called arg0. Start and repeat are empty. End works from the isRight flag and imgRefresh and never reads the parameter. So renaming it to animation only changes what the signature says. It touches no logic, and nothing else in the method body refers to the old name. I am keeping this a pure rename, not removing the empty overrides, because the interface requires all three methods.

The same cleanup goes into the related classes. The comparator in ImageFileCache gets first and second. The onItemClick in SharePopwin gets parent, view, position and id, and I update every use inside its switch. showShareError gets error, and MBItemArrowView's setTitle gets title with this.title. In setTitle the field assignment needs care, because the parameter now shadows the field. No test needs to change. A build plus a quick swipe-refresh check should be enough.